In the phone recharge list, a charge item that has no lowest price can show a "售价…元" subtitle from another item, because rows get reused as the user scrolls. Items without a price should show empty subtitles so that each row shows only its own data.

In ChargePhoneAdapter's binding, when the item is a charge entry with a lowestPrice, I set tv_subTitle and tv_subTitle2 to "售价" plus the price divided by 100.0 plus "元". When the condition fails, nothing touches those two views. Views in a recycling adapter keep whatever text they last had, so a row that earlier showed a priced item still shows that price after it is rebound to an item without one. This is the usual stale-view bug.

The fix is an else branch that sets both subtitles to an empty string. That way every bind path writes both views. I am choosing empty text over hiding the views because the priced path never changes visibility, and toggling it would mean also restoring it in the priced branch. The DefinitionsBean branch and other item types probably deserve the same check for fields they set only conditionally. A test should bind a priced item, then rebind the same holder with an item that has no price, and check that both subtitles are empty.